The remote-control completion observer updates its loading and navigation LiveData through methods with unclear names (GQYmJ, QQJcD). This makes it hard to tell an immediate update from a posted one. The code should use the standard LiveData setValue/postValue names, consistent with the related observers, with no change in behaviour.

When the result is true, RemoteControlCallback clears getViewModel74().loading to false through GQYmJ. It reads hazardTransitionFlag from the screen arguments, logs it, and hands a GalneDexRemoteControlToCompletionAction to navigateEvent through QQJcD. A false result does nothing. From the pattern in the related observers, GQYmJ probably means setValue and QQJcD probably means postValue: clearing the loading state is immediate, and navigation is posted. Nearby code already calls postValue directly, so AirConditionerSettingObserver mixes the two styles. I will switch to the standard names and keep the same order and values. I will not move everything to postValue, because then loading would no longer be cleared synchronously before the navigation is queued.

The same renaming applies to the other observers, and probably to more callers. It still needs a look whether anything else relies on the unclear names before they can be dropped. A test should check two things. With true, loading becomes false and navigateEvent receives the completion action carrying the screen's hazardTransitionFlag. With false, neither value changes.